In AddMoney, the field that registers the launcher for SwitchPayActivity spells out full package names for ActivityResultLauncher and ActivityResultContracts inline. This differs from the rest of the file, which imports its androidx types, and makes the declaration harder to read. The declaration should use the short, imported names like the other types.

Right now switchPayLauncher is typed as androidx.activity.result.ActivityResultLauncher<Intent>. It is built with androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, and both are written out in full where they are used. Nothing in the file seems to clash with these simple names, so the long forms only add noise. The other androidx types, such as CardView, already come in through imports. I'll add imports for ActivityResultLauncher and ActivityResultContracts next to the existing androidx imports and shorten both references. The registerForActivityResult call stays as a field initializer, because the comment above it notes that registration has to happen before the activity starts.

The change does nothing at runtime, and the result handler lambda is left alone. The only risk is a name clash, and a compile would catch that. A build passing, with the SwitchPayActivity flow still returning its result to AddMoney, is enough to confirm it.